Database failures in the use-case model are swallowed today. When storing, updating or deleting a use case, step or exception fails, the error is printed and rolled back, and the caller carries on as if it worked. New steps and exceptions are also added to their in-memory lists before they are stored, so a failed store leaves an entry that is not in the database. Failures should reach the caller, lists should only hold what was actually saved, and the forms should tell the user when the database rejected an action.

Right now `persist`, the delete methods and the update methods in `CasodeUso`, `PasoCU` and `ExcepcionCU` all catch `Exception`, print it, roll back and return normally. `nuevoPaso` adds the step to `getPasoCU()` before calling `persist`, and `nuevaExcepcion` does the same with `getExcepcionCU()`. A duplicate ident therefore leaves a phantom entry in the list. The existing test that updates a non-existent `CU9` only passes because `actualizarBD` hides the null from `em.find`.

The simplest fix that keeps the rollback and the logging is to rethrow from each catch after the rollback. Since the catches are on `Exception` and the bodies only throw unchecked exceptions, a plain `throw e` should compile without changing any signatures. That still needs checking in every method. Wrapping the exception in a new type would change what callers catch for no gain. Then in `nuevoPaso` and `nuevaExcepcion` I move the list add after `persist`, so a failure leaves the list as it was. The form base class, `jfrmFormulario`, already catches `IllegalArgumentException` for validation messages. It needs a second catch for `RuntimeException` that puts "Falló: " plus the message in the status line, so a failed save does not escape the Swing handler.

The tests should cover this. The `CU9` update should now expect a `RuntimeException`, and the existing checks that nothing changed should stay. A new test saves `CU6` and tries a duplicate step and a duplicate exception, each expecting `PersistenceException`, with both lists still at size 2. It also deletes a step that was never stored, which should throw because `getSingleResult` finds nothing. On the GUI side, saving `CU1` again should show a status starting with "Falló: ".